The chunked save logic in RecursiveDevicePropertySaveHandler has private helpers whose names say "ToBySaved" where "ToBeSaved" is meant. The helper that checks whether the remaining bytes exceed the write limit is already spelled correctly, so the class is inconsistent with itself. This makes the code harder to read and to search. The misspelled helpers should be renamed to read correctly. How data is split into writes must not change.

The class writes a property's data to the device in chunks of at most MAX_SINGLE_WRITE_SIZE bytes. saveData asks numberOfBytesToBySavedInSingleWrite how many bytes to send next, starting from startPosition. That helper returns MAX_SINGLE_WRITE_SIZE when totalBytesLeftToBeSavedExceedsMaxSingleWriteSize holds, which is when the remaining count is greater than or equal to the limit. Otherwise it returns totalBytesLeftToBySaved, which is messageData.size minus startPosition. A non-positive result means nothing is written. Two of these three helpers contain the typo "By" for "Be", while the middle one is spelled correctly. So the fix is only a rename of numberOfBytesToBySavedInSingleWrite and totalBytesLeftToBySaved, plus updating the call sites in saveData and in the two helpers that use them.

I'm keeping the rename limited to these names and not reworking the comparisons. The >= check and the size minus startPosition arithmetic must keep behaving the same. All the helpers are private, so no callers outside the class depend on them. Other files probably contain the same misspelling and still need a look. Tests should confirm that splitting stays the same: 150 bytes go out as 64, 64 and 22, exactly 64 bytes go out as one write, and empty data completes without any write, as the comment describes.